The blacklist screen's list observer, BlacklistObserver, implements an interface with an unclear name, C, from d.a.b, and overrides a method named a. It should instead implement the standard lifecycle Observer contract, with onChanged as the callback. That makes it readable and consistent with the other observers being moved the same way.

BlacklistObserver implements C<List<BlacklistRes>?> and receives the list through a(). When the list is null or empty, it passes the list straight to activity.updateContacts, with no header row. The unclear interface name hides the fact that this is a lifecycle observer callback. Other observers in the project, such as FriendListObserver, SongHotLoadObserver and the chord callbacks, are moving to android.arch.lifecycle.Observer with onChanged, so this class should follow the same pattern.

I swap the import to android.arch.lifecycle.Observer, change the supertype to Observer<List<BlacklistRes>?>, and rename the override from a to onChanged. The body stays as it is, so the null and empty paths behave the same. Whatever registers this observer with a LiveData probably still needs checking to make sure it compiles against the new type. A test should confirm that null and empty lists reach updateContacts unchanged.